Pull to refresh misbehaves on the scraped list screens. On the category screen, refreshing adds the page's items again below the ones already shown, so a genre with two titles then lists them twice. On the screen with the episodes list, a refresh whose page fails to load probably leaves the old rows on screen even though the data behind them is gone, so the list shows entries that no longer exist. A refresh should show the page exactly once, and a failed refresh should leave the list empty, not stale.

The refresh listener on these screens probably just runs the same scrape again. Each scrape adds its results to the lists the adapters already hold. On the category screen nothing clears those lists first, so the item count grows with every pull. On the episodes screen the lists are probably cleared, or left partly filled, but the adapter is never told. Its shown rows then no longer match its data, and a tap on one could act on an entry that is gone. I want one pattern for both. When the reload starts, clear each backing list and notify its adapter, then fill from the fresh page. I keep the existing adapters and do not build new ones on each refresh, so the RecyclerView bindings and click handlers stay as they are. The failure path must still end the refreshing state. If it does not, the spinner stays up and anything waiting for the reload to finish hangs.

A test cannot easily do the swipe gesture, so a small helper in the screens test acts it out. It finds the SwipeRefreshLayout with id swipe, calls setRefreshing(true), and then calls the registered listener. That listener sits in the private mListener field, so the helper reaches it through ReflectionHelpers. The helper then waits until isRefreshing() is false. This requires every screen to clear the refreshing flag on success and on error alike.

The category test checks that the list has 2 items before the refresh and still has 2 after it. For the failure case, the test points the activity's intent link at a page that does not exist and refreshes. It then waits until the RecyclerView has no pending adapter updates and no children. Waiting on the child count matters because a list that was cleared without notifying the adapter would still show its old rows. The other screens with a swipe layout probably need the same treatment, and I still need to look at them.